Request header building is inconsistent across the app. Some screens call `RequestSigner.sign`, others call `RequestSigner.buildHeaders`. Here, the upload temp key, forever upload key, AI video generate and AI video task list requests all use `sign`. Every signed request should get its headers from one shared helper, so that all endpoints send headers built the same way. This matters because one call path can quietly drift from the others, and server-side checks then fail for only some features. Nothing else about the requests should change: paths, bodies and callbacks stay as they are.

In `MivoViaApi` each request method follows the same steps. It builds a JSON body and wraps the same `toJSONString()` text in a `RequestBody`. It then asks `RequestSigner.sign` for a `HashMap` of headers using the endpoint path and that same text. It puts the map into `builder.headers` and subscribes through `CallbackObserver`. Four endpoints here go through `sign`: `/public/getUploadTempKey`, `/public/getUploadTempKey/forever`, `/apps/specialEffect/v2/aiVideo/consume/generate` and `/apps/specialEffect/v2/aiVideo/task/list`. Other screens, such as the AI paint and picture-edit activities, use `RequestSigner.buildHeaders` for the same purpose. Callers therefore depend on two different entry points.

I want every call site to use `RequestSigner.buildEncryptedHeaders`. Routing all requests through one method means a single place decides what the headers contain. I could keep `sign` and `buildHeaders` as thin aliases, but then new code would keep picking either name and the split would come back. Moving each caller to the one method makes a search for old-name callers a reliable check. I still need to look at whether `sign` and `buildHeaders` have other callers. If they have none, I need to decide whether to remove them in the same pass.

The arguments must not change. The comments here stress that the path must match the `@POST` path in `VideoApiService`. They also say the body must not be modified after signing, and that any field added in `generateVideo` has to be set before the signing line. I keep the same literal paths and the same `body.toJSONString()` text, so only the helper being called changes. The same swap applies to the delete listener, `CosUploadHandler`, `ReplaceAssetsDialog`, `PointDetailActivity`, `Picture2TextActivity` and the painting screens. That delete listener also calls `popup.d()` where `popup.dismiss()` is the clearer name, so I tidy that up at the same time.

A test should check, for each of the four endpoints, that the headers placed in `builder.headers` come from the unified helper for the exact path and JSON text being sent. It should also confirm that the sent body equals the text that was signed. A project-wide check that nothing still calls `sign` or `buildHeaders` would guard against regressions.